In tutorial step 4, the delayed timeline keeps running after the step is stopped or started again. It still hides figures, tilts options and turns on taps on a step that is no longer active. Leaving or restarting the step should end any pending timeline.

Right now runImpl starts a coroutine with scene.launchImmediately. It waits 1000 ms, hides the figures, then waits another 1500 ms before tilting the side options and setting touchEnabled. The step never keeps the result of that launch, and stop() has an empty body, so nothing can cancel the sequence. If the tutorial is left, or runImpl is called again while the timeline is pending, the old coroutine still acts on the views and flips touchEnabled on a step that is no longer active. A re-run can also leave two timelines racing each other.

My plan is to keep the Job returned by launchImmediately in a field. I cancel any previous job just before launching a new one, and I cancel it in stop(). This is narrower than cancelling the whole scene's coroutines, which would hit unrelated work. A test should stop the step within the first 1000 ms and check that the figures stay as they were and taps are not enabled. It should also check that running the step twice leaves only one timeline acting.